Two problems on the goods search result screen. First, when a share's certificate image can't be fetched, the share still attaches whatever share.jpg is left on storage from an earlier share. That can send a customer the wrong diamond's certificate next to the new stone's text. When no image arrives for the current share, the share should be text only.

Second, the retry button after a failed load fetches the page by plain GET and loses the posted search criteria. Retry should re-send the same search that the list was opened with.

Today the share path builds its file list by always adding share.jpg from HttpUrls.JPG_FILE_DIR and handing it to CustomShareUtil.startToShare. Nothing checks whether that file came from the current share. The download is started when the page sends a "share" event, and its onSuccess only logs. If the certificate service is unreachable or slow, the file on disk is whatever the previous share left, and it goes out under the new text. The retry button has a separate problem. It calls mGwWv.loadUrl(mWeb_url), a GET, while the list is normally shown by posting mJson. A retry therefore lands on a page without the user's filters.

For the image, I could delete share.jpg when a new share starts. Deleting a file the download callback may be writing to at the same moment is racy, though, and it needs storage permission at an awkward point. I'd rather keep a boolean, mIs_share_img_loaded, that says whether share.jpg belongs to the current share. It is cleared when a "share" event arrives and set in the download's onSuccess. The share path adds the file only when the flag is true.

There's an edge case with overlapping shares. A slow download from an earlier share can finish after a newer share has started and falsely mark the image as ready. To prevent that, I'll capture mCertBean in a final local before starting the download. In onSuccess I set the flag to whether that captured bean is still the current mCertBean. A reference comparison is enough, because each share event parses a fresh bean from the JSON. If the download fails, the flag stays false and the share goes out as text only.

For retry, I'll replace the loadUrl call with loadH5(mJson), the same post used for the first load. That makes the existing test's expected post count go up by one after the retry click, so the later counts in that test move up by one too. There's also an @Override on the three-argument openFileChooser in the WebChromeClient. That method probably isn't a real override of the client class in the SDK being compiled against, so I'll drop the annotation and keep the method.

For tests, the retry assertion should check that the post count rises and that the last body equals the original search body. For sharing, the test creates an empty share.jpg first to stand in for a leftover from an earlier share. It grants READ_EXTERNAL_STORAGE, opens the activity, and posts a share event with cert info. The certificate service can't be reached in the test, so no new image arrives. It then taps the share popup's confirm button. It should assert that the chooser's wrapped intent is "text/plain", which shows the stale image was not attached.